The browsing-history ("foot") screen still talks to the member API over plain http, while the rest of the app's screens (shop details, goods and brand collections, the points shop and others) are being moved to https. Every request this screen makes should go over https instead: loading the first page of history, loading more pages, deleting a single entry and clearing all entries. The endpoints, port, paths and parameters should stay exactly as they are. This matters because http requests can be refused on newer Android setups, and mixed schemes across screens make behaviour inconsistent.

In MyFoot, four methods build their request URLs by hand: requestFootData and loadMoreData fetch a page of history for the current member_id, types and currentPage; ServicedeleteData sends del_foot for one entry; deleteAll sends only member_id and types. Each one starts from a literal with the http scheme, the member API host and port 808, followed by the get_person_foot op. The behaviour I want differs only in the scheme, so the fix is to change http to https in each of those four literals. The port, path, query string, the casts to GetRequest, tag(this) and the StringCallback handlers all stay the same.

The repeated host string suggests pulling it into a shared base-URL constant. That would be cleaner, but the sibling screens (ShopDetails, Goods_Collection, Brand_Collection, IntegralActivity) are getting the same literal-only edit, and they use several different hosts. Centralising the URLs would be a separate refactor touching every screen. So I am keeping the edit small and matching the other files.

One assumption needs checking. Port 808 has to answer TLS with a certificate that OkGo's client accepts. If the server only speaks http on that port, every call here will fail and go to onError. So I need to check how OkGo's HTTPS handling is set up in the application class, and confirm the server side. I also want a project-wide search for any remaining "http://" request strings, so that no screen is left on the old scheme. A test, or at least a manual pass with request logging, should confirm four things: all four calls go out with the https scheme, the rest of each URL is unchanged, the history list still loads and paginates, and single and bulk deletes still update the list.